Some local variable names in the age helper and in the content-URI-to-file helper say something other than what the variables hold, and that makes the code hard to follow. In getAge, the value read from the calendar is called birthYear, but it is the year of a date offset from the epoch. In uriToFile, the FileProvider class name is called metaDataKey, and the reflected path-strategy object is called invoke. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same: the same age strings and the same file results.

In getAge the calendar is set to server time times 1000 minus birthdayMillis. The year read back is therefore the year of a point that lies the age-gap past the epoch. It is not the year of birth. The comments above it already say this: a 24.5-year gap lands in 1994 and gives 24. The name birthYear contradicts those comments and invites someone to "fix" the arithmetic. I am renaming it to ageDateYear. The check against 1970 and the subtraction stay the same, so a gap under a year and a future birthday still keep the "18岁" fallback.

In uriToFile, metaDataKey holds FileProvider's fully qualified class name, and the code compares it to each provider's info.name, ignoring case. Nothing about it is a meta-data key, so I am calling it fileProviderClassName. The result of calling getPathStrategy through reflection is named invoke, which reads like the method rather than the object. That object is what getFileForUri is later invoked on, so it becomes pathStrategy. The Class.forName result for the nested PathStrategy type is called pathStrategyStringClass, and "String" there is unclear; pathStrategyClass is accurate. I am leaving result alone, since it is checked with `is File` and its meaning is obvious. An alternative would be to restructure the reflection or cache the methods, but that changes behaviour and error handling, and this task is purely about readability.

All of these are locals, so nothing outside the two functions needs to change. I have to make sure every use is renamed: pathStrategy is used in the null check and as the receiver of getFileForUri.invoke, and fileProviderClassName is used in the equals call. Because the logic is untouched, existing behaviour is the thing to protect. A test of getAge with a known server time should give the same age strings as before, including the fallback for sub-year gaps. A uriToFile check for a FileProvider-authority URI should still return the same File.